The dialog helpers name their layout managers with numbered placeholders. The three horizontal lists in the first dialog use layoutManager1, layoutManager2 and layoutManager3, and the complaint grid and gift grid dialogs each reuse layoutManager1. Reading this code, you cannot tell which manager belongs to which RecyclerView without tracing the assignments. The same name also stands for different grid shapes in neighbouring functions. I want each local named after the list it drives, so the code reads on its own. Behaviour, orientation, span counts and adapters must not change.

In the first dialog three LinearLayoutManager instances are built from AppContext.get() and set to HORIZONTAL. They are attached in order to rare_view, friend_view and operator_view. In the complaint dialog a GridLayoutManager with 3 spans is set to HORIZONTAL and attached to rare_view, which then gets a ComPlainAdapter. In the gift dialog a GridLayoutManager with 4 spans is set to VERTICAL and attached to rare_view. Every one of these is called layoutManager1 or a numbered sibling. The numbers carry no meaning, and the mapping from manager to view exists only in the order of the assignment lines.

Nothing is broken at runtime. The cost is reading and future edits: someone adjusting the friend list could change layoutManager2 without noticing it belongs to friend_view. Worse, layoutManager1 means a horizontal linear list in one function, a horizontal 3-span grid in the next, and a vertical 4-span grid in the third. The comment about HORIZONTAL spans being rows also sits next to a name that says nothing about the complaint list it describes.

I'll name each local after what it serves: rareLayoutManager, friendLayoutManager and operatorLayoutManager in the first dialog, complainLayoutManager for the complaint grid, and giftLayoutManager for the gift grid. I considered renaming the view variables too, since rare_view is reused for complaint and gift content and the snake_case is unusual. But those names mirror the R.id lookups, and renaming them drags the layout resources into question, so I'll leave them. I also considered a small helper that builds horizontal linear managers. That would change structure rather than just names, and it is more than this cleanup needs.

These are function-local vals, so the rename stays inside each function body. Each function gets its own distinct name, so none of them can shadow or collide with another. I need to make sure every use site in each function is updated. The orientation calls, constructor arguments and span counts stay exactly as they are, and the comment on the complaint grid keeps its meaning next to the new name. No other code should reference these locals, but a quick search for layoutManager1 across the class is cheap insurance.

Since this is purely a rename, a test should confirm that nothing observable moved. After each dialog is shown, each RecyclerView's manager should still match the current setup. rare_view, friend_view and operator_view should have HORIZONTAL LinearLayoutManagers. The complaint rare_view should have a HORIZONTAL GridLayoutManager with spanCount 3. The gift rare_view should have a VERTICAL GridLayoutManager with spanCount 4. A clean compile plus those assertions is enough.